When the single-training-plan response contains a plan day that has no action stages (for example a rest day, "休息日"), parsing should still work: the day keeps its title and simply has an empty list of actions. This situation has no test coverage yet, and rest days are a normal part of plans, so it should be pinned down.

The only change here is a new test in JsonHandlersTest, so I am covering behaviour rather than changing it. TrainInfoDataHandler.parse takes the whole answer object, with "entPlan" holding "lstDayPlan" and "entExec" holding execution state. A rest day in the server response carries the usual day fields (title, calorie, planId, sDpId, images, difficulty, cost time, join count, bgm) but no stage or action data at all. I still need to confirm in the handler that a missing action array gives an empty list rather than null or a JSONException. If it does not, a follow-up fix to the parser would be needed, though nothing else changes alongside this test.

The test builds a minimal answer with rs "OK", sinFlg "1", one such day and an entExec block with empty day strings. It then asserts two things on the first entry of getEntity().getSinList(): the title stays "休息日", and getAllActList() is non-null with size zero. Using a real JSONObject matches how the other tests in this class feed the handlers.